The call-confirmation code in ResourceRobFragment and in the other screens that offer a "call this number" action wraps the dialog setup in a bare, unlabeled brace block after the permission check. The block reads like a leftover of a deleted else or if branch and suggests the dialog is conditional when it is not. The wanted outcome is the same behaviour with the setup written as ordinary statements in the method body, so readers do not misread the flow.

Right now the method checks the CALL_PHONE permission and, if it is missing, calls ActivityCompat.requestPermissions. After that there is a stray block in braces that builds a SimpleDialog, sets the content "确定拨打电话吗？", and wires up two buttons. "确定" dismisses the dialog and starts an ACTION_DIAL intent for Num. "取消" only dismisses. Then the block shows the dialog. The braces carry no condition, so the dialog always shows no matter how the permission check came out. The only effect of the braces is scoping, which is harmless. They make the code look like it belongs to an else branch, and that misleads anyone reading it. I could instead turn the block into a real else so the dialog only shows once permission exists. That would change behaviour, though, and ACTION_DIAL does not need CALL_PHONE anyway, so I am not doing that in this pass.

My plan is to remove the braces and dedent the body. The builder, the listeners, the SimpleDialog local and dialog.show() all stay as they are. The local named dialog sits next to the listener parameters, also called dialog, but those belong to the anonymous classes, so I expect no shadowing problem once the block is gone. The same cleanup applies to ResourceOfferFragment, ResourcePreferredFragment, ResourceScanninglistActivity and MegerPromoteScanlistActivity, and probably to a few more callers. Nothing here needs a new test. A manual check that the confirmation dialog still appears and that "确定" opens the dialer with the number is enough.